The KycTest helper that puts a new customer at a module has a doc comment that no longer matches its behaviour: it says the helper opens the router's screen. There is also an unused PanVerificationFragment import. The comment should say what the helper really does, and the dead import should go, so the test file reads accurately.

The `at(phone, module)` helper in KycTest calls `FixtureKyc.at(phone, module)` and gets back a token, a leaf, an intermediate and the module data. It signs in with the token and returns a JsonObject. The doc comment still says the helper signs the customer in and opens the screen the router gives that state. The leaf and intermediate values are probably the pins the splash stores from auth/v2/ssl-config. So the comment should say that the customer is signed in with those pins and that the helper returns the module's data. Whether the helper still opens any screen itself is something I need to check against the rest of its body before I reword it.

The `app.aadhaar.PanVerificationFragment` import appears to be unused in this file, so I drop it. I should confirm nothing in the file references it, so the file still compiles. No behaviour changes and no test needs adding. Running the existing KycTest is enough.